When a scene's app-stub folders are synced, only the folder records are refreshed from the server. Each folder's apps from the server answer are thrown away, so a folder that the server fills with apps still shows none of them on the phone. The folder sync should also keep each folder's apps. An app the folder already has should not be added a second time when the folders are synced again. This matters because the stub folders exist to offer those apps.

Right now the sync replaces the cached folder rows. For each folder the server returns, it writes the id, type and iconUrl into DataProvider.stubfolderCacheUri, and that is all it stores. Each VirtualFolder also carries virtualApps, a list of AppResource, and that list is never read. So the folder app cache, stubfolderAppCacheUri, never gets anything from this protocol. That is why folders come up empty.

Inside the folder loop, after the folder row goes in, I'll walk virtualApps when it is non-null. Each resource becomes an AppInfo through AppManager.toAppInfo, and I store it in the folder app cache keyed by the folder id. For the row contents I'd rather use AppManager.toContentValues than build ContentValues by hand. That keeps the columns in step with what the folder reader now fills in, such as imageUrl, description, version, size and rate. Before inserting, I query stubfolderAppCacheUri for a row matching "column=? AND appId=?", and I insert only when nothing comes back. That way a repeated sync does not pile up duplicates. The cursor can be null and must be closed either way.

There are edge cases. toContentValues takes an int, so folderId goes through Integer.parseInt. A non-numeric id would throw, and the catch around the loop would then end the rest of that sync, so that is worth a look. Apps the server no longer lists stay in the cache, because this step only adds. A test should check three things. Syncing a folder with two apps leaves two app rows. Syncing the same answer again still leaves two. A folder with null virtualApps adds no rows and does not fail.